The database access layer only accepts mutable lists when saving news, judges, audition venues, sponsors, selfie frames, home slider videos, ads, contestants and user notifications. Code that holds an ordinary read-only list, such as parsed network data or a single-item list, has to copy it into a mutable one just to save it. Nothing in these saves modifies the list it is given. Every one of these batch inserts should accept any list. Callers in both Kotlin and Java could then store what they already have without an extra copy, and the data layer becomes simpler to use and to test.

Each batch insert in `DbDao` is a Room `@Insert(onConflict = OnConflictStrategy.REPLACE)` method whose parameter is a `MutableList`: `addUserNotification`, `addNews`, `addJudges`, `addAuditionVenue`, `addSponsors`, `addSelfieFrame`, `addSliderVideos`, `addAds` and `addContestant`. The single-object inserts, such as `addAboutShow`, take a plain model. The query side already returns read-only lists, for example `LiveData<List<AdsModel>>` from `getAds`. So the mutability requirement exists only on the write path, and nothing needs it. An insert walks the collection and binds each entity. It never adds or removes elements.

The cost falls on Kotlin callers. A Kotlin `List<T>` is not assignable to `MutableList<T>`, so any code holding data as `List`, such as a network result or a `listOf(...)`, probably has to call `toMutableList()` first and copy the data for nothing. Java callers are unaffected either way, because both Kotlin types map to `java.util.List`. A Java test that seeds the table with `Collections.singletonList(...)` compiles against either signature. The fix is to declare the parameters as read-only `List<T>`. I considered loosening further to `Collection` or `Iterable`, which Room also supports for inserts. I am staying with `List` because it matches the query return types and keeps the generated adapter's `insert` call unchanged, so the generated Java implementation keeps taking `java.util.List`.

The conflict strategy and table behaviour stay exactly the same. A row with an existing primary key is still replaced, and an empty list should still simply insert nothing. Because `MutableList` is a subtype of `List`, every existing caller that passes a mutable list keeps compiling without edits. I still need to look through the repository and any saving helpers for `toMutableList()` or `ArrayList(...)` copies that existed only to satisfy these signatures, and drop them. Any interface or fake that implements or wraps `DbDao` probably needs the same parameter types so it still overrides correctly.

A test should insert through the DAO using a read-only list, such as a single-element immutable list of judges, and confirm the row is then readable. It should also check that a second insert with the same id replaces the first rather than failing, so the REPLACE behaviour is pinned down after the signature change. Running a repository flow that caches server rows and then serves them from Room covers the realistic path, where fetched lists are handed straight to these inserts.